News requests in the news screens go straight to hard-coded server addresses. The endpoints can't be redirected or adjusted in one place, for example to another environment. Every news request, including the "Berita" feed, should get its address through the app's central URL handling.

Today requestNew in InfoDiniFragment resets url_server to a fixed base string on each call. That reset exists so page loads don't keep appending the Info_dini path. The "Berita" case replaces the whole URL with a literal host that carries page and aces=3 in the query string. NewsActivity and NewsFragment build their URLs the same way, so any change of server means editing literals scattered across files. I want one choke point, so I'll route the final strings through App.url from the utils package. A config value concatenated in each place is the other option, but it would not cover the "Berita" case, which swaps the host entirely.

I'll wrap both the reset base and the full Berita URL, and do the same in NewsActivity (including requestContingMenuNew) and NewsFragment. The Info_dini suffix still gets appended after the wrapped base, so App.url has to return something that tolerates a path suffix. That needs a look. A test should check that each mode yields the App.url-mapped address with page preserved in the query string, and that repeated calls don't stack path segments.